When a property lets you pick a type that carries its own number or text, such as a damage amount for a punishment, that sub-value is lost on a restart. Only the chosen type survives, and the amount falls back to its default. Players expect their tuned amount to stay.

Right now save() writes only currentType.getName() under "properties." + configString. The loader reads that name back and returns early if it is unknown. Each Type's value field is never persisted. So after a restart, a WalkUp damage punishment stepped from 2 to 3 comes back at 2. I'll store every type's value under a sibling key, configString + "-values." + the type name. I won't store only the current type's value, because the player can switch away and back and should still find their tuned number. In save() I skip types whose getValueType() is NONE, since they have nothing to keep.

On load, each lookup uses the current t.value as the fallback, so configs saved before this still load with the defaults. I restore the values before the unknown-name early return, which means a missing or unknown saved type still gets its values back. Values go through getString. INT types probably keep their value as a string, but I still need to check that getValue() and the value field agree on representation. save() still only sets the config and doesn't call saveConfig. A test should select Damage Player, step it with shift-left, restart, and assert the health drops by 3 to 17.